In LibraryVersionInfo.toDisplayString, the local names are misleading. The set read from the source is called errorLibs, although it holds registered library versions, and the dispatcher is called tag. The behaviour should stay exactly the same, with names that say what each value is, so readers stop misreading the method.

Right now toDisplayString copies this.source into a local named tag. It locks on tag.value cast to HashSet and wraps that set as unmodifiable in a local named errorLibs. If the set is empty it returns libraryString. Otherwise it appends a space and formatLibraries(tag.snapshot()). Nothing in the method deals with errors, so errorLibs points the reader the wrong way. tag says nothing about the dispatcher's role here. I'm renaming them to registeredVersions and registrar. I'm leaving the logic alone: the lock, the cast, the empty check and the snapshot call all stay as they are.

This belongs to a wider naming cleanup. AnalyticsTracker's field becomes networkState, and several TaggedDispatcher parameters get clearer names, so the names here should match that spirit. It is a pure rename, so a test only needs to pin the existing output. An empty set gives libraryString alone. A non-empty set gives libraryString, one space, then the formatted snapshot.